The trip fragments no longer compile against the updated shared base classes and listener interfaces. CardSelectorFragment and its sibling fragments have to be brought in line with the new API while keeping their current behaviour: only toggle and card-selection events reach the presenter.

CardSelectorFragment currently overrides getSmootherImpl() to return the adapter. It also assigns a NoOpTripItemListener subclass to adapter.onItemClickListener, overriding onToggle and onAction to forward to the presenter. The SmootherView contract has apparently changed so that smootherImpl is a property. The adapter probably exposes a setter method, setOnItemClickListener, instead of an assignable property. The item listener callback that used to be onAction now seems to be onCardSelectionChanged, so the old override would fail to compile.

I'll turn the override into a val with a getter returning adapter and pass the listener through setOnItemClickListener. The card-selection override gets the new name but still calls presenter.onAction, so the presenter stays untouched. ConfirmationFragment needs the same treatment for its renamed summary callbacks. A test should confirm that toggling and selecting a card still reach the presenter.